The real-time position screen casts its vehicle status to the map item type before updating the marker, and a comment warns about that cast. The cast looks redundant, adds noise and a misleading caveat. Tidy it away so the marker refresh reads plainly, behaviour unchanged.

In refreshVehicle, once statusData is non-null and the fragment is visible, I pass it to updateMarker through an explicit (MapItem) cast, then call showStatus and moveToLatLng with it. The doc comment says the bean must be a MapItem because of that cast. If the declared type of statusData already satisfies what updateMarker accepts, which I expect since the bean is probably a MapItem, the cast does nothing. Dropping it lets the compiler check the type instead of deferring to a runtime cast. I still need to confirm that updateMarker's parameter accepts the bean's declared type. Otherwise this fails to compile.

With the cast gone, the MapItem import is unused in this file, so I remove it. I also remove the comment line about the cast, which no longer applies. The null check and the visibility guard stay as they are. No test needs to change: the marker update, status display and camera move should behave exactly as before. This fits the similar cleanups elsewhere in the same change, such as the unneeded Adapter cast and the StringBuilder wrapper.